The home-tab tests behave differently depending on which tests ran before them. The selected hospital is stored in preferences, and that value carries over from one test to the next, so the notice ticker and menu checks may be seeing another hospital's data. Every test should start at the patient's default hospital, hospital 1, so its results are repeatable and its assertions exact.

Today the openLauncher setup starts the Backend and launches the launcher screen without touching PrefUtils, so the hospital id is whatever an earlier test left behind. The ticker assertion only checks that the text contains a fragment about a booked cardiology appointment. That loose check probably hid the fact that the data on screen depended on test order. I will set PrefUtils.getInstance().setHospitalId(1L) as the first statement of the @Before method, before Backend.start() and before the launcher is created, so the screen reads hospital 1 from the start. Resetting only after launch would be too late, because the screen would already have loaded the leaked value.

Once the starting state is fixed, the ticker check can compare the whole text with assertEquals: it should read "复诊提醒：请于本周五前往呼吸内科复诊". The later checks, which expect hospital 2's menu, still depend on the test switching hospitals itself. FindingTest and DoctorPageTest have the same leak and will get the same default-hospital reset.